When yesterday's or the earlier total is above the daily target, the Hydrillo hydration pie can draw the previous-total segment past the end of its 296-degree arc. The previous segment should stop at the arc's end, like the current-total segment already does.

Right now `previousSweep` is the smaller of the scaled previous total (296 / `dailyTarget` × `previousTotal`) and `sweepAngle`. Nothing in that expression ties it to the 296-degree arc. `currentSweep` is additionally clamped with `Math.min(296.0f, …)`. So whenever `sweepAngle` is above 296 and the previous total is over target, the previous segment is drawn longer than the arc. A zero target that yields Infinity has the same effect.

I'm wrapping the existing expression in the same outer 296 clamp that `currentSweep` uses. That keeps the two computations parallel and easy to read. The alternative of clamping `sweepAngle` itself could change how the other segments animate, so I'm not doing that. The clamp does not help when the scaled value is NaN (zero target and zero total), because `Math.min` passes NaN through.

A test should pin three cases. With `previousTotal` above the target and `sweepAngle` above 296, the result is exactly 296. With the previous total under target, the result is unchanged. With `sweepAngle` below both values, `sweepAngle` still limits the sweep.